When the cursor is on an input line that has grown taller than the space it gets, the view should keep that line's end in sight. Today, if the line is scrolled back towards its start, by a drag or by an accessibility service's scroll action, it stays there instead of returning to its end. The end, where typing happens, should always come back into view.

In MainScreen, the keyboard area's Column reports its size in onSizeChanged. That sets keyboardAreaSize and also calls historyViewModel.updateFilter with a ScreenSizeUpdater built from the whole column's size. The column holds PasteMenu and the keypad, so its measured size probably shifts with more than the keypad. Every shift pushes a new screen-size config into the history filter. I suspect that churn restarts or disturbs ResultList's autoScrollJob, the follow-up that InputHost relies on. So after a manual scroll back, nothing brings the line's end back. Rather than make autoScrollJob tolerate these updates, I'll feed the filter only the keypad's own size. I'll do that from the keypad's modifier chain after alpha(contentAlpha). keyboardAreaSize stays on the Column. The old comment about reading the height back from the stored DpSize goes with the old call.

The test runs in native graphics mode. It presses into "1+" so the cursor sits on the line, then adds 48 more terms until the line is taller than its place. It records the line's top at the end, then calls the ScrollBy semantics action of the nearest node at or above the line with -40 to scroll it back. It polls for up to 5 seconds until the top returns to that recorded position.